App code reaches utilcode's helpers, such as the top-activity lookup, through several utilcode classes imported directly. We want these calls to go through the project's own single utility class in the mvvmfast utils package. This keeps access in one place without changing behaviour.

This file imports utilcode's ActivityUtils and utilcode's Utils. The lazy `defaultSize` calls `ActivityUtils.getTopActivity()?.applicationContext`, asks for the ActivityManager, and otherwise keeps 1.0f. The project's Utils facade has `getTopActivity()` and `getApp()`, both passing straight through to utilcode. So I swap the utilcode `Utils` import for the project one, drop `ActivityUtils`, and call `Utils.getTopActivity()`. The other changed files show the same swap. SizeUtils stays imported directly because this file still uses that import as it is. Routing SizeUtils through the facade as well is possible, but it isn't needed here.

Any other `Utils.` calls in this file now resolve to the facade. I still need to check that each one has a matching method there, or the file won't compile. Behaviour should not change: the lazy value is still computed once, and it stays 1.0 when there is no top activity or no ActivityManager. A test should pin that fallback, and check that with a live activity the value matches what utilcode's lookup gave before.